The gif grid view holder keeps its "last broadcast already handled" state in a static map shared by every holder, keyed by adapter. That dedup state belongs to each adapter, and a process-wide static table for it is awkward. Each adapter should own that state directly, while each download-progress broadcast is still applied only once per adapter, not once per attached holder.

Right now every GifGridViewHolder is an Observer. In update() it checks a static WeakHashMap, lastBroadcast, keyed by its adapter. If the incoming data object is the same one already recorded for that adapter, it returns early. Otherwise it records the object and goes on to handle the Intent's url and progress. This works, but the state lives in a static map in the holder class when it is really per-adapter state. The weak keys only exist so the map does not keep adapters alive. Each holder already has a final reference to its adapter, so the plain answer is a field on GifGridAdapter.

I'll add an Object lastBroadcast field next to currentItem and currentView in GifGridAdapter. update() will compare against adapter.lastBroadcast and then assign it. After that I can drop the static map and the Map and WeakHashMap imports. The check stays a reference comparison, so behaviour stays the same. A test should show that one broadcast sent to several holders of the same adapter is handled once. It should also show that two adapters each handle that broadcast, and that a new broadcast object is applied again.